The topic subscription callback is written against short, unclear interface and task types (c_2, g, a(), n()) instead of the public Play services Tasks API. That makes it hard to read, and hard to hand to a real subscription task. It should be a standard completion listener that reports success or failure per topic.

Right now TopicSubscribeListener implements c_2<Void> and overrides a(g<Void> task). It builds "Subscribed to "+topic+" topic" and switches to "Failed to subscribe to "+topic+" topic" when !task.n(). The names carry no meaning, so the reader has to guess that n() is the success check. I will make the class implement OnCompleteListener<Void>, override onComplete(Task<Void> task), and test task.isSuccessful() in place of n(). The message strings and the branch structure stay as they are.

A cancelled or failed task still lands on the failure message, the same as an unsuccessful n() did. TopicCreateListener and TopicUnsubscribeListener move to the same interface at the same time, so every topic listener keeps one contract. Whatever registers these listeners still needs a look to confirm it passes them to a Task's addOnCompleteListener. A test should pin both branches: a successful Task<Void> gives the "Subscribed to" text for that topic, and a failed one gives the "Failed to subscribe" text.